Several UI tests trigger actions by calling performClick directly on dialog buttons and on row delete buttons. That skips how a user actually reaches them, for example having to swipe a row open before its Delete is reachable. The tests should drive these actions the way a finger would, pressing buttons and swiping rows, so they catch real interaction breakage instead of passing regardless.

In the insurance deletion test, the AlertDialog's positive button is clicked with a bare performClick. In the drivers test, the code finds deleteButton inside alternateRecycler and calls performClick on it straight away, even though the row sits behind a swipe reveal. Both calls skip touch dispatch, so a button that a user cannot hit, or a Delete that never opens, would still pass. Other tests already use app.press for buttons, and ActivityJobsTest had hand-rolled a MotionEvent swipe that is now folded into an app.swipe helper. I'll use those same helpers here rather than writing my own touch events.

For the dialog, I wrap getButton(DialogInterface.BUTTON_POSITIVE) in app.press. For the driver row, I look up the swipeReveal view inside alternateRecycler, swipe it by -200f to open it, and then press its deleteButton before settling. The assertions stay as they are: the screen returns to InsuranceController, insurances are empty and the validity insurance entry is null, and drivers end up empty. If swipe doesn't open the row, the press probably does nothing and the drivers assertion fails, which is the behaviour I want pinned down.